The DAO behind the My Garden list has an unclear name, sits beside its adapters instead of with the other DAO implementations, and calls the database through one-letter methods, so its transaction handling is hard to read. It should be renamed, relocated and readable, with its save, list and delete behaviour pinned by a test.

PlantInsertionAdapter keeps a reference to the my-plant DAO only to borrow its converters. Those converters turn the list, Hardiness and DefaultImage fields into text on insert, and getAll reads them back with the same converters. I am moving the DAO out of app.plant.database into a dao package and renaming it MyPlantDaoImpl. Its b, c, j, g and i calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and query. The adapter stays where it is, so it has to import the class and change its field and constructor types. The DAO in turn now imports the adapters, the type tokens and PlantTypeConverters, which probably need to be public; I still need to check that. I am not adding a compatibility alias: the old class is final, so simply pointing references at the new one is cleaner.

Only the type changes here. The adapter still gets its DAO from the constructor and still shares the same converters, so writing and reading stay in step. The DAO still passes this to the adapter before its constructor finishes, which works because the converters field initializer runs first. That ordering must survive the move. Every other reference to the old class probably needs updating too, most likely the database's plantInfoDao accessor. A Robolectric test should build AppDatabase through Room and run the DAO off the main thread. It should check that plants come back in dbId order, that scientific_name and Hardiness survive the round trip, that delete removes by key, and that a duplicate dbId is ignored.